The control model's error flag is named and reached inconsistently across the observation text watchers. Some assign an `isErrorVisible` property and others call `setErrorVisible(...)`. The control-type field is read as `fk_LU_ControlType` in places and `fK_LU_ControlType` in others, and the caption field is capitalised unlike its neighbours. I want one Kotlin-style name for each of these fields, used the same way in every watcher. The JSON the app exchanges with the server must not change: the keys stay exactly as they are, so saved and returned observation data keep working.

In this food watcher, every validation branch does two things together. When the regex check fails, or when the unit field (`etUnit`) still holds text after this field is cleared, it shows `txtErrorMsg1` and sets the flag on `controlDrunkOffered.element` or `controlItemTextView.element` to true. Otherwise it hides the message and sets the flag to false. It writes the flag as the `isErrorVisible` property. The fluid watcher writes the same flag with `setErrorVisible(true/false)`. The same field is reached through two different names, and the control-type accessor is just as inconsistent. That makes the model hard to read and easy to break whenever it is touched.

I am renaming the property in `ControlDetails` to `errorVisible`. A Kotlin property with an `is` prefix has unusual accessor naming, which probably explains why some callers ended up with setter calls. A plain name removes that and gives every caller the same assignment form. Gson derives the JSON key from the field name, so a bare rename would quietly change the wire key. I add `@SerializedName("isErrorVisible")` so the key stays the same. I considered keeping the `is` name and only fixing the callers. I rejected it because it leaves the accessor oddity in place for the next caller. In the same pass `Caption` becomes `caption`. It already carries `@SerializedName("Caption")`, so its key does not move. Callers that read `fk_LU_ControlType` switch to the declared `fK_LU_ControlType`.

This file only needs the flag rename at each assignment. The conditions, the `txtErrorMsg1` visibility changes and the list add, replace and remove logic all stay as they are. The other food watcher and the fluid watcher need the same flag and control-type updates. `TimeTextWatcher` passes the nullable `fK_LU_ControlType` into the request, so it needs `!!` there, as the other watchers already do. Any other reader of `Caption`, or of the old flag name, still needs a look before this compiles cleanly. Adapters and view binding are the likely places.

A test should pin down the wire format. It should serialise a `ControlDetails` with Gson and check that the keys are still `isErrorVisible` and `Caption`. It should also deserialise a server-shaped payload and confirm that `errorVisible` and `caption` are populated. A watcher-level test should confirm the pairing is unchanged: clearing the field while `etUnit` has text sets the flag and shows the message, and clearing it while `etUnit` is empty resets both.